On screens without a navigation drawer, such as the settings screen, tapping the toolbar's back arrow does nothing. The arrow should take the user back and close the screen, because right now it looks tappable but leaves them stuck.

FrmModel offers an onToolbarHomeClick hook that subclasses override, but as far as I can tell it only runs when a drawer toggle is in place. With no drawer toggle, the navigation arrow is reported through the options menu as the android.R.id.home item. Nothing in FrmModel handles that item, so the tap goes to the default handling. For a screen like FrmConfig that probably means nothing happens. The fix is to override onOptionsItemSelected. When the item is home and mDrawer is null, it calls onToolbarHomeClick and returns true. Anything else falls through to super.

I check for mDrawer == null because drawer screens already have the toggle handling the home button. Sending that tap to the hook too could close the screen when the user meant to open the drawer. I would rather reuse the existing hook than call finish() directly, so each subclass keeps control over what back means. The settings screen's hook presumably finishes the activity, but that still needs a look. The test should build FrmConfig, click the toolbar view whose content description matches the navigation description, and assert that the activity is finishing.